The ButterKnife view-binding classes, such as the one for the reason-list row holder in the return/exchange screen, refer to annotations and helpers through short, unclear names like `ar`, `i`, `e_2.b` and `a_2`. A reader cannot tell what these classes do. The build also relies on those odd package paths lining up. These binding classes should use the real support-annotation and ButterKnife names, with behavior left unchanged. That makes them readable, keeps them consistent across the project, and lets them build against the published libraries.

Right now the constructor of `ReasonAdapter$ReasonHolder_ViewBinding` is marked `@ar`, and it fills `checkBox`, `reasonContent`, `stub` and `mItemLayout` by calling `e_2.b(source, id, description, Class)`. The `unbind` override is marked `@i`. The call arguments already show the intent. There is a resource id, a description string of the form "field 'x'", and an expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`. Likewise, `@ar` on a binding constructor matches `@UiThread`, and `@i` on `unbind` matches `@CallSuper`.

I'll map each unclear name to the library name it stands for: `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`. I won't add wrapper aliases or a local helper class. That would keep the confusion and duplicate what the library already ships. The ids, description strings and target classes stay exactly as they are, so lookup and error messages behave the same. The `unbind` body, including the note that a second unbind throws and the order of clearing, stays as is.

The same mapping has to go everywhere else. Other binding classes use `e_2.a` for `findRequiredView`, `e_2.c` for `castView`, and `a_2` for `DebouncingOnClickListener`. One holder already imports `Utils` but still calls `Utils.b`, so those calls need renaming too. I should search the project for any remaining `butterknife.a.` imports or `e_2`/`a_2` references, and for any leftover definitions of those helpers. A check worth running is binding a holder against an inflated row layout: every field should be non-null and of the right type, and a missing id should still fail with the "field 'x'" message.